The home page recommend feed test checks that tapping a card in the recommended-topics carousel opens the topic detail screen. It does not check that the follow button on a card actually follows that topic. A regression there, such as the wrong topic being followed, the request never reaching the server, or the card's follow state not updating, would go unnoticed. Extend the test to tap a card's follow button for a topic the test user does not follow yet. Then confirm that the server records the follower and that the card's bean shows it as followed.

Today the test finds the position of the HomeFeedRcmdTopicListBean in the recommend list and scrolls there. It lays out the inner recommend_focus_recycler_view and clicks its first child, then asserts that the next screen is TopicDetailActivity. The nested RecyclerView is looked up and used in one chained expression, so it cannot be reused. I want to keep a handle on it as a local (cards) so I can scroll it and act on a second card.

For the follow check I pick the second entry of the topic list bean, which should be topic 502. I assert the id first so that a fixture change fails clearly instead of silently testing a different topic. User 10001 probably does not follow 502 yet, which makes the follow meaningful, but that seed data still needs a look. After scrolling the carousel to position 1, I lay out the outer view holder again, because the earlier click and the scroll may have invalidated the old layout. Then I take the view holder at adapter position 1 and click recommend_topic_item_follow_iv. Going through the view holder by adapter position is better than getChildAt(1), because child indices depend on what is currently laid out.

The follow call is asynchronous, so I use TestServer.waitFor on the server store. I filter the "topics" list by topicId "502" and wait until its followers array contains "10001". Once the server state is confirmed, I assert that topic.followStatus is true on the same bean instance. That pins down that the UI updates its model, not only that the request was sent. I need to add the HomeFeedRcmdTopicBean import. The rest of the test setup stays as it is.